The listener behind the "add delegate" button is hard to read. Its local variables are called str1 to str6, d1 and d2, and cfc. It also keeps two references to the same ClientService, cm0 and cm, and uses them for different calls. Anyone maintaining the code has to trace each getText() call to know which field goes into which argument of createIdentityCard. I want descriptive names, matching across the listener and the dialog that builds it, so the code explains itself. Behaviour must stay exactly the same.

Right now actionPerformed in AddDelegateListener reads six text fields from the owning AddDelegateDialog (nume, prenume, cnp, numar, serie, sectia) into str1 to str6. It makes two fresh Date objects and calls createIdentityCard(str5, str3, str4, str6, d1, d2). It builds a ClientPersFizica and saves it through savePerson with "pers_juridice_groups_delegat". Last, it refreshes the delegates combo. The service is fetched once into cm0 and then aliased as cm. The first call goes through cm0 and the save goes through cm, which suggests two objects when there is only one.

I'll rename by meaning. nume becomes lastName, prenume firstName, then cnp, number, series and section. The two dates become issued and expires, based on their position in the call. The service gets a single variable called service. cfc becomes company, both in the listener constructor and in the AddDelegateDialog constructor that passes it on, so the two stay consistent. The field names on the dialog stay as they are. Renaming those would touch more code than this readability fix needs.

The risk is reordering the createIdentityCard arguments by mistake. The order has to remain serie, cnp, numar, sectia, then the two dates. Swapping two String arguments would still compile and would quietly store wrong data. Both dates are still plain new Date(), so nothing changes there. A useful test fills the dialog fields with distinct values and checks that the identity card gets them in the right slots. It should also check that the saved person carries the right names and the company id, and that the combo is repopulated.